Several Robolectric tests open SharedPreferences with a bare 0 as the mode. Some also spell out a preferences file name as a string literal, even though the app defines that name elsewhere. Readers have to know that 0 means private mode, and a hard-coded name can silently drift from the real one. The tests should state the access mode explicitly and name the file consistently.

In this home-screen test, rateDialogShowsAfterTheLaunchCount seeds RateAppHelper.KEY_LAUNCH_TIMES to 9 in the RateAppHelper.PREF_NAME file. It then checks that no dialog shows on the next start, and that after the 11th launch the AlertDialog is showing and the stored count reads 11. Both preference lookups pass a raw 0 for the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but it reads as a magic number. So I'll use Context.MODE_PRIVATE and add the android.content.Context import. The file name already comes from RateAppHelper.PREF_NAME, so there's no literal to replace here.

The same pass applies to the other tests. Where they hard-code "pref_mrphone", I switch them to AppComponent.PREF_FILE_NAME, which probably holds that same value and needs a quick check before relying on it. The old-app test keeps "phonecompareprefs", because it belongs to a different store, and only its mode changes. Behavior stays the same: MODE_PRIVATE equals 0, so every assertion about the launch count, the dialog and the stored flags should pass unchanged. No new test is needed, only a green run of the existing ones.